WorkManager does not build workers with the app's injected worker factory. Workers that need injected dependencies therefore cannot be built correctly. WorkManager should use the application's injected factory, and the application smoke test should confirm this.

Today KarmikApplication injects a WorkerRegistry into workerFactory during onCreate, before calling super.onCreate. Nothing hands that factory to WorkManager, so the runtime probably falls back to its default configuration and default factory. The application test only checks that workerFactory, okHttpClient, authApiClient and sessionStore are non-null. It never checks that WorkManager actually uses workerFactory. My plan is to have the application implement WorkConfiguration.Provider and return a WorkConfiguration built from workerFactory. I prefer this over initializing WorkManager by hand in onCreate because on-demand initialization reads the provider lazily. The field is already set by the time anything asks for it. Whether the default startup initializer still has to be disabled in the manifest needs a look.

In the test, after the existing non-null checks, I add an assertSame. It compares app.workerFactory with WorkManagerRuntime.getInstance(app).configuration.workerFactory. I use identity rather than equality so the test proves the exact injected instance reaches WorkManager, not a fresh or default one.